ChatScopeComponent is still wired against the old graph types and the opaque j0 helpers. It takes an AppGraph and a DriverServiceComponent and keeps its presenter provider as a j0.d. Sibling components in the wiring package are being moved onto AppComponent, ComponentBuilder2 and the standard dagger.internal provider types. This class needs the same treatment so it keeps compiling against its parents and children. Its presenter must still be created once and shared.

Today ChatScopeComponent stores an AppGraph, a DriverServiceComponent as logger, and a viewModelProvider typed j0.d. The constructor wraps a WithdrawalPresenterFactory with j0.a_2.a. That factory is built from repositoryConfig, ribListComponent.moneyStateProvider and appGraph.schedulersProvider. The same fields go into ChatScopeRibComponent. Neighbouring components such as ProfileComponent, ChatComponent and ReaderComponent are being moved to AppComponent and ComponentBuilder2 for those slots, and to dagger.internal.Provider for their presenter providers. If this class keeps the old parameter types, its callers and ChatScopeRibComponent will no longer line up with the rest of the graph.

The fix is to swap the field and constructor types to AppComponent and ComponentBuilder2. viewModelProvider becomes a dagger.internal.Provider, and the factory is wrapped with DoubleCheck.provider in place of j0.a_2.a. Judging by the sibling components, j0.a_2.a plays the memoising role that DoubleCheck.provider plays, so the presenter stays a per-component singleton. Nothing in this constructor needs an instance factory, because repositoryConfig is passed to the factory as is and the other two inputs are already providers. The comment about sharing moneyStateProvider with chatState still holds, since ribListComponent is still both the source and the stored chatState.

Other things need a look. AppComponent has to expose schedulersProvider. ChatScopeRibComponent's constructor must accept the new types. Whoever builds ChatScopeComponent probably needs to pass the new types as well. A test should check that repeated reads through viewModelProvider return the same presenter instance. It should also check that the presenter and the children observe the same money state object.